Two comments in TrainingQuizActivity run past the line width the rest of the file keeps. One is the KDoc on getQuestions, the other is the note above the wrong-answer loop. Rewrap them so the file reads consistently, without changing their wording or any behaviour.

The KDoc on getQuestions has a first line, "...plus three names from other questions,", that is noticeably longer than the surrounding comment lines. The inline comment before the loop over incorrectQuestions has the same problem: its middle line, "...plus at least three more. If sourceQuestion is not in it,", overshoots as well. Neighbouring comments wrap earlier, so these two stand out. The code itself already reads fine.

This is purely cosmetic. I'm moving the overflowing words ("questions," and "is not in it,") to the next line and keeping the text word for word. The warning about incorrectQuestions staying empty and indexing throwing is still true of the loop over 0..2, so it stays as it is. No logic, signatures or tests are touched. The only thing to check is that the wrapped lines now fit the file's usual width.